The enumeration of feed filter types (all, new arrivals, activities, image notes, more, video) is nested inside the feed request class, even though it is a domain concept. Views such as the category selection popup, the category bar, and the planned follow-tab screen and filter popup therefore depend on a network request class just to name a filter. The filter type should become a standalone model that sits with the other follow models. The popup's callback contract should use it, and existing behaviour must stay the same. This keeps the new tab UI decoupled from the request layer.

HomeSelectClassPop maps each category view to a filter type. all_feed_tv maps to ALL, sxcx_tv to SXCX, activity_tv to ACTIVITY and img_note_tv to NOTEIMG. It puts a "type" value of "0" through "3" into a param map and dismisses itself. updateCategoryType toggles the selected state of the four category views, and filterTypeToName turns a type into its Chinese label, falling back to "全部动态". Clicking a shop group passes MORE, along with the ids from FeelFlowRequest.getFilterByType(MORE), through OnCategoryCallback. Every one of these spots names the type as FeelFlowRequest.FilterType, and that includes the public callback signature.

The problem is where the type lives, not what it does. Because the enum is nested in the request class, every consumer of the popup's callback has to reach into the request layer. I want a follow-tab view holder and a small filter popup wrapper that react to filter changes. Both should talk in model terms, and the view holder treats tab ids as the filter type's ordinal. Those new classes should not need the request class just to describe a choice.

I will move the enum to the model package as a top-level type and update references everywhere. I will not leave a copy nested in FeelFlowRequest. Java has no type alias, so two enums would be distinct, incompatible types. Comparisons like FilterType.ALL == filterType would fail to compile across the boundary, and callbacks would no longer line up. A single definition is the only clean option. Keeping a nested enum that just delegates to the new one would leave the dependency in place, which defeats the purpose. The new type must keep every constant in use: ALL, SXCX, ACTIVITY, NOTEIMG and MORE in this popup, plus VIDEO, which HomeCategoryTv picks for index 4 in debug builds. The constants should also keep their order, since tab ids are meant to match ordinals. I will check the existing declaration order before moving it.

In this file the popup keeps its FeelFlowRequest import, because getFilterByType still lives there. The method's parameter type has to change to the new enum. I still need to look at FeelFlowRequest itself to see what else references the nested type internally. The identity comparisons in updateCategoryType and filterTypeToName carry over unchanged, since enum constants are still singletons. The param values and dismiss behaviour are untouched.

Beyond this file, HomeCategoryTv needs the same treatment. That covers its nowFilterType and lasFilterType fields, IndexToFilterType, the onDismiss check against MORE, and its OnCategoryCallback implementation. Any other implementer of OnCategoryCallback, or caller of setCategoryType, breaks at compile time until it is updated, which is actually helpful because nothing can be missed silently. I will also search the project for any other references to the nested type, in fragments, view models and request code, to catch ones I don't know about yet. The new FilterPopupView and FollowTabViewHolder are written against the model type from the start.

For tests, compiling the whole module is the first gate. Beyond that, I want checks on behaviour. Each category view should trigger setCategoryType with the right constant and the matching "type" param. filterTypeToName should return the expected labels, including the fallback for MORE and null. A group click should deliver MORE together with the same id list that getFilterByType(MORE) produced before. A test that pins the enum's ordinal order would protect the tab-id mapping the view holder relies on.